When a user sends a picture that is not marked as the original, the SDK scales it down with an image utility from a common library it pulls in on its own. Video messages are sent at full size, with no compression at all. The host app is the one that knows how pictures should be scaled and videos compressed, and it should be able to supply both. Non-original pictures and videos should go out as the host's scaled or compressed copies. A file the host cannot scale or compress should fail with an IMException instead of becoming a message.

Right now the picture creator in MessageFactory calls Utils.scaleImage from the common library whenever isOriginal is false. It writes "scaled_<name>.jpg" into the context's cache directory and wraps any ScaleException in an IMException reading "picture not scaled: " plus the path. createVideoMessage just hands the path to createMediaMessage with "video/", so the video goes out untouched. The scaling logic is fixed inside the SDK, and video has no compression step at all.

I want the host to register a single callback, ICreateThumbCallback, on _IMManager.instance. It has two methods. createThumbFile returns the scaled File, or null when it cannot scale. compressVideoFile writes the compressed video to a target path and throws IOException on failure. MessageFactory reads the callback at create() time, not when the creator is built, so whatever was registered last is the one used. With that change MessageFactory no longer needs the Utils and ScaleException imports. For pictures, the scaled path keeps the same "scaled_" + name + ".jpg" naming in the cache directory. A null return becomes an IMException with the same "picture not scaled: " + path message, now without a cause. For video, I write "compressed_" + name into the cache directory and wrap any IOException as "video not compressed: " + path with the cause attached. I then build the message from the compressed file through the existing createMediaMessage(...).create(), so the MIME and extension handling stays in one place.

Edge cases: if no callback is registered, a non-original picture is sent unscaled and a video is sent uncompressed. That is a change for pictures, which were always scaled before. createVideoMessage must now capture path as final inside an anonymous creator. existing(path) still runs first, so a missing file fails the same way it does today. The IM component has to register its thumbnail maker in onInit; I probably also need to check that other hosts of the SDK register one.

Tests should pin down three things. A non-original picture goes out named "scaled_harbour.png.jpg", stored at the scaled width. A file that is not a picture fails with exactly "picture not scaled: " + its path. Passing that same file as a video fails with an IMException whose cause carries the compressor's own message.